The quadrant widget's row factory, QuadrantRemoteViewsFactory, carries a source-debug mapping annotation. It claims the class comes from QuadrantWidgetService.kt and maps specific line ranges onto inlined collection helpers. Those line numbers do not describe the class as it is written, so debuggers and stack traces can point at the wrong lines. The stale annotation should go, so that debugging information matches the real source. Keeping it accurate by hand as the class changes is not realistic. Widget behaviour must stay exactly as it is.

Right now QuadrantRemoteViewsFactory is annotated with SourceDebugExtension, and that needs its own import of kotlin.jvm.internal.SourceDebugExtension. The annotation holds an SMAP string. It names QuadrantWidgetService.kt and the class path com/udo/list/widget/QuadrantRemoteViewsFactory, declares a range of 1#1,108:1, and maps source lines 43, 44, 49 and 54 through 57 onto entries in _Collections.kt. Nothing at runtime reads it. Tools that resolve line numbers do read it, and in this file those fixed numbers do not track the actual body. Any edit to the class makes the mismatch worse.

I could rewrite the SMAP so it fits the current layout. But that means keeping a fragile, hand-edited table in step with every later change to the class, and nothing would catch drift. Deleting the annotation is simpler and honest, because then the file's own line numbers are the ones that count. Once it is gone, the SourceDebugExtension import is unused and should be dropped too. The other kotlin.* imports, such as Intrinsics, CollectionsKt and StringsKt, are probably still used by the body. I'll check that rather than assume it.

Other files in the widget package probably carry the same kind of annotation, so I'll treat them the same way and look through them. None of this touches logic, so what a test should pin down is that nothing changes. The factory should still build its rows from the quadrant_key extra in onDataSetChanged, and the class should compile cleanly without the import. A quick reflection check could not assert that the class no longer carries the annotation, because the annotation is not retained for runtime reflection.